When the other member asks for a gift during a chat (IM type 29), the popup should let me actually give the checked gift, or the first one if none is checked, to that member. It should still close only through its own buttons.

The gift request dialog is becoming an XPopup CenterPopupView. It sends the chosen gift through gift/give using the anchorId and gift id that the event now carries, and it dismisses itself on success or on close. GiftDialogManager still builds it with the in-house Popup.DialogBuilder and DialogAnimation, which probably cannot host an XPopup view. So I am switching the manager to XPopup.Builder and popupAnimation(PopupAnimation.ScaleAlphaFromCenter). The rest of the builder chain keeps the same options: no dismiss on outside touch, no dismiss on back press, and no shadow background.

Because nothing outside closes the popup, its own close button and the success path must call dismiss. A failed give only shows the error and keeps the dialog open. A test should check that the checked gift's id is the one sent, that an empty checked set falls back to the first gift, and that a back press leaves the dialog showing. Any other callers of the old Popup API still need a look.